The block shape constants in WallDecoration, and in the other decoration blocks that build their shapes the same way, each pass a trailing empty VoxelShape array to Shapes.m_83124_ after the single box. It is noise that makes every definition longer and harder to read. The call should take just the box, and each block's shape should stay exactly the same.

WallDecoration defines NORTH, SOUTH, EAST and WEST as one-pixel panels. Each is built by handing a single Block.m_49796_ box to Shapes.m_83124_, followed by an explicit new VoxelShape[0]. That trailing argument is probably the varargs parameter written out by hand. An empty array adds nothing to the join, so the resulting shape is just the first box. Dropping the argument should let the compiler supply the empty varargs, and the box coordinates keep the panels exactly where the class comment describes them. I'd confirm that m_83124_'s last parameter is really VoxelShape varargs before relying on that.

I could switch to Shapes.m_83048_ or return the box directly. But that changes which factory is called and would read differently from the shapes that genuinely union several boxes. Keeping m_83124_ and only dropping the empty array is the smallest edit and keeps the same resulting shapes. The same pattern appears in SixDirectionalCarpet, PileWood, CoupleBells, Pine, JingleBell, SlimCane, CrossTextureBlock, Garland and Snowman, so I'll clean those in the same pass. In Snowman the now-unused Property import goes too. Garland's inner-corner unions are left alone. A test should check that each constant's bounds still match the coordinates, for example WallDecoration.NORTH spanning x 0 to 1 over full height and depth.